The app should start with its real dependency graph: MainActivity launches through Robolectric, its first screen renders, and view models survive configuration changes. Today the activity-retained component carries no scope, so activity-retained-scoped bindings can't be resolved or kept for the right lifetime.

The component hierarchy class declares the activity-retained subcomponent, and its own comment says it outlives configuration changes and holds view model keys, the lifecycle and the saved state handle. It is a plain `@Subcomponent` with no scope annotation, unlike what its role needs. Bindings meant to live for that lifetime are probably marked `@ActivityRetainedScoped`. An unscoped subcomponent either gets rejected by Dagger for holding scoped bindings, or, if the scope were dropped from those bindings, hands out fresh instances on every request. Either way, retained state would not survive a configuration change. So I annotate the subcomponent with `@ActivityRetainedScoped` and add the matching import. I rule out stripping scopes from the bindings because that defeats the whole point of this component.

I should check that no sibling component, such as ActivityC, also claims this scope. I'd still want a test that launches MainActivity with the real graph and reaches its first screen. It should also confirm that a view model instance is the same after `scenario.recreate()`.